The content view's data-loading step still writes its "ReadyLoadData" and "StartLoadData" debug traces through ApiClient. The rest of the content, page and browser code is moving its logging onto the shared dialog utility. This step should log the same way so debug output comes from one place.

Today this runnable blocks network images on the view's WebView and logs "ReadyLoadData". It then loads view.getHtml() as "text/html" in "utf-8" with an empty base URL, and logs "StartLoadData". Any exception is caught and dropped without logging. The neighbouring runnable that builds the HTML is switching its debug calls from ApiClient.debugLog to DialogUtil.logDebug. The HTML-mode setup code is making the same move. This class would be left as the one place still calling the old logger.

I am swapping both calls to DialogUtil.logDebug and keeping the "ZhuiDebug" tag and the message texts, so anyone filtering on them sees no difference. The load call, the image block and the silent catch stay exactly as they are. Nothing here changes behaviour, so there is little to test. I would check that both messages still appear in order around the load. I also still need to check whether ApiClient.debugLog has any callers left elsewhere.